The bitmap scaling helpers in CreateThreadActivity are hard to follow. The sample-size code keeps the width ratio in a variable named inSampleSize2, and getScaledBitmap takes "maxSize" next to "maxHeight", so it is unclear which dimension the first limit applies to. The names should say what they hold, with image scaling behaving exactly as it does today.

Right now calculateInSampleSize computes a height ratio into inSampleSize and a width ratio into inSampleSize2. When the image exceeds reqHeight or reqWidth, it keeps whichever ratio is smaller. getScaledBitmap reads the bounds with inJustDecodeBounds, passes its maxSize and maxHeight into calculateInSampleSize in the width and height slots, then decodes again with the result. So maxSize is really a width limit, and inSampleSize2 is really the width ratio. Neither name says that, and the Javadoc speaks only of "the dimensions", never of width or height.

I'll rename the parameter to maxWidth and the local to widthSampleSize, and leave the arithmetic, the comparison and the call order alone. Both names are local to their methods, and callers pass arguments by position, so no call sites need editing. Still, I want to grep for any other reference inside this class. This is a readability change only. I won't change which ratio is chosen in the same step, even if it deserves a separate look. A check should confirm that the same width, height and limits still give the same inSampleSize as before.